The click and event handlers in the bill-tracking detail screen cast their incoming event value to an unclear type named m_2. Other listeners that receive the same kind of no-payload click event are being moved to a readable type. This file should follow suit, so the code is understandable and the event handling stays consistent across screens.

In BillTrackDetailListener, each branch of the switch on kind casts the incoming t to m_2 before acting. Kind 3 builds from the fragment's context, security name and dailyBeans. Kind 4 formats today's date with fragment.dateFormatter so it matches the keys of beanByDate. Kind 5 steps currentMonth back one month and calls updateChart. The default branch steps it forward one month and calls updateChart. The cast value carries no data: none of the branches in this file read the variables it, it2, it3 or it4. The sibling listeners (MedDetailListener, GoodsActionListener, FragmentActionConsumer, SearchContentListener) all switch that same cast to Unit, so this file should use Unit too.

The fix is to replace m_2 with Unit in all four casts and leave each branch's logic alone. I could drop the casts since the results go unused, but keeping them matches the sibling listeners and still rejects an unexpected value. I still need to check whether a Unit import is required and which Unit this should be. A test should confirm that kinds 5 and default still move currentMonth by one month in either direction and redraw the chart.